The song list in the library and the playlist screens each carry their own copy of the same logic that wraps listed songs in selectable entries, remembered by song id. These copies can drift apart. Both screens should share one routine so that selection keeping and clearing behave the same everywhere, with no change to what users see.

Right now LibraryScreens walks songs and looks up each song's wrapper in the remembered map by SongEntry.song.id. If the wrapper is missing, or it holds a different song object, the code builds a fresh app.browse.ArtistEntry that carries over the old selection flag. When selecting is false it clears any selected entry. A second pass over songs collects the listed ids and calls retainAll on the map's key set. PlaylistScreens repeats the same code inside a null check on songs. I am moving this into a static wrap method on app.browse.ArtistEntry that takes the map, the songs and the selecting flag, and returns the wrapped list. Each screen then becomes a single call, and the playlist screen keeps an empty list when songs is null.

Inside the helper I can drop the second loop. I fill a new map of listed entries while wrapping, then clear the remembered map and put that one back. The result matches retainAll, but it makes one pass. If a song id appears twice, the later entry wins in the map, which is probably the same as before. A test should check four things: selection survives when a song comes back as a new object, entries are deselected when not selecting, unlisted ids are dropped from the map, and the wrapped list keeps the song order.